The data binding classes take their binding component through a constructor parameter typed as `e` from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not match the data binding API. These constructors should accept a standard `DataBindingComponent` so the bindings line up with `DataBindingUtil` and `ViewDataBinding`.

Right now `PosPrinterSettingsBsLayoutBinding` and its sibling bindings (`BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and others) declare `_bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. The siblings hand it straight to the `ViewDataBinding` super constructor, and this one probably does too. Everything around that value is androidx data binding, so the parameter should use the androidx type. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter. I am not widening it to `Object`, because that would hide mistakes the compiler can catch now. I am also not keeping the odd import alongside, because it would stay a confusing dependency.

This is only a type change. The field layout, the argument order and the comment warning about swapped same-typed arguments stay as they are. The static inflate and bind helpers, and anything else that passes a component into these constructors, still need a look so they supply a `DataBindingComponent`. The same edit has to land in every binding class that imports `e`. A useful test is a compile check plus inflating each layout through `DataBindingUtil` with an explicit component and with null.